The combo/coin test in PlayTest is flaky. After the first hit with coins, it expects the coin count to drop from 5 to 4. But that hit can defeat the patrol, and the coins it drops may be picked up before the count is checked. The player can also keep bumping the patrol after the helper returns. The test should check the coin cost reliably, then still go on to the score and combo checks.

Today jumpIntoThePatrolUntil keeps jumping right with FIRE held until entityHp[0] falls below the given mark. Then it releases the keys and returns, leaving the player wherever it ended up, next to the patrol. In the coin part of the test I call it with 1 after setting coins to 5. Since the first hit of a streak deals 2 with coins, the patrol can go to zero or below in that one hit. A defeated patrol probably drops coins, and the player standing right there may collect them before assertEquals(4, coins) runs. The player left beside the patrol can also land further hits. Both make the coin count wrong.

The fix is to set hp[0] back to 3 before the coin step. I then jump only until hp drops below 3, and assert it is exactly 1, which also pins down the 2-damage rule. Only then do I check that coins are 4. After that I call the helper with 1 again to finish the patrol, so the score and bestCombo assertions still have a kill to count. Inside the helper, once the loop exits, I move the player back to 24,128 with placePlayer, away from the patrol's 250–301 range. This is part of the fix, and the doc comment should say so.